The feedback dialog view model still depends on the old `analytics.Tracker`, while other consumers such as the user-data refresh use case are moving to the tracking type in `app.analytics5`. The dialog should use that same type, so analytics goes through one consistent dependency and not two parallel ones.

`FeedbackDialogViewModel` takes a `tracker` constructor parameter typed as `analytics.Tracker`, next to the click filter, the two send-feedback use cases and the work scheduler. The project is switching its consumers to `app.analytics5.ItemBinder`. `RefreshUserDataUseCase` gets the same swap of import and parameter type, so leaving this view model on the old type would keep both analytics abstractions in use. The simplest move is to change the import and the constructor type and keep the field name `tracker`. That keeps the rest of the class untouched wherever the new type offers the same calls.

I still need to check every `tracker.` call in the view model against what `ItemBinder` exposes. The names are unclear enough that the methods may differ, so each call has to be verified rather than assumed. The DI module or factory that builds this view model probably has to supply an `ItemBinder` instance, and existing tests probably mock `Tracker`. Those mocks need updating, and a test should confirm the expected tracking call still fires when feedback is sent.